The home screen presenter no longer lines up with the registry: its location provider is declared with the old geo provider type, which does not match what the registry now hands out. The presenter should take the registry's provider as it is and pass it on to route navigation.

Right now HomePresenter imports app.geo.GeoProvider, reads registry.geoProvider into a local of that type, and passes it to the RouteController it keeps as navigationStack. The registry's provider is probably now a FallbackFetcher from app.dispatch5, so the declared GeoProvider type is the mismatch. I could cast, or wrap the fetcher back into a GeoProvider, but either would hide the real type behind a second abstraction that nothing else needs. The simplest fix is to declare the local as FallbackFetcher and swap the import. I keep the variable name geoProvider so the rest of the method reads the same.

What else I still need to check is whether RouteController's constructor accepts a FallbackFetcher. If it still expects GeoProvider, it has to change too. I also need to see if any other use of GeoProvider in this file goes away along with the import. A test should show that a HomePresenter set up from the registry builds its RouteController with exactly the registry's provider instance.